Each POST to the WellnessCloud API creates a new DefaultHttpClient and never shuts down its connection manager or closes the response stream. Under sustained traffic this leaks sockets and connections, which can exhaust resources on the server running the plugin. Every request should release its connection and stream once the response has been read, including when the call fails. The request's full JSON body should also no longer be written to the debug log.

Today the post method builds a StringEntity from generateJSON, logs the whole JSON document at debug level, and sets the client and API key headers. It then creates a fresh DefaultHttpClient, executes the HttpPost and reads the body with IOUtils.toString on response.getEntity().getContent(). Neither the content stream nor the client's connection manager is ever closed. Because every call gets its own client, every call leaves a connection manager behind, with its socket possibly still open. If execute or the read throws, nothing is released either.

I'll wrap the execute-and-read section in try/finally and call httpclient.getConnectionManager().shutdown() in the finally. Inside it, I'll read the InputStream in a nested try/finally and close it with IOUtils.closeQuietly. A failed close then can't hide the real exception or stop the shutdown. Another route would be one shared client with a pooled connection manager. That is a bigger change to lifecycle and thread safety than this fix needs. Shutting down the per-call client matches how the code is built now. `content` is declared before the try so the debug log and parsing after it still work. I'm also dropping the debug log of the raw JSON document so request payloads stop landing in logs. The log of postMethod.getEntity() stays, and it probably only prints the entity object rather than its body.

A test should check that shutdown happens when execute throws and when reading the content throws. It should also check that the returned content is unchanged for a normal response.